The view-binding classes for our screens rely on helper classes from a package literally called `unnamed` to find views, cast them and attach debounced click listeners. They already implement ButterKnife's `Unbinder`, so this duplicates what the ButterKnife runtime provides, and the helper method names aren't even consistent across files. I want every binding class to use ButterKnife's own view-lookup and debounced-click support, with the same views, ids, error descriptions and `onClick` routing as today. That gives one dependency and consistent behaviour.

Today the constructor of `FlowViewFragment_ViewBinding` takes each id in turn. It looks up `flow_sacn`, `back_layout` and `imb_back` through `ViewFinder.find`, and `tv_title` through `ViewFinder.findAsType`. It casts with `ViewFinder.castView` and keeps the clickable views in fields such as `view2131756061` so unbind can reach them. It attaches a `DebouncedClickListener` whose `doClick` forwards to `target.onClick(v)`. The other binding classes call `ViewFinder.findRequiredView` and `findRequiredViewAsType` instead. So the `unnamed` helper is used under two sets of names, and it duplicates what the ButterKnife runtime offers.

I could rename the calls in this file so the `unnamed` helpers match each other. But those helpers would still be a second copy of library code we already depend on for `Unbinder`. ButterKnife's `Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source (the found view for `castView`), id, description, and class where needed. `DebouncingOnClickListener` has the same abstract `doClick(View)`. So the switch is a change of imports and call names. Every id, description string, stored view field and `target.onClick` call stays as it is.

The description strings matter because the library puts them in its exception when a required view is missing or has the wrong type. I keep them word for word. The unbind method probably only nulls fields and clears listeners, so it likely needs no edit, but I'll check it. Every other `_ViewBinding` class needs the same move. Once nothing imports the `unnamed` package, it can probably go. A test should check three things: a layout missing a required id fails with a message naming the field, two quick clicks reach `onClick` only once, and unbind clears the click listeners.